Three problems show up when sharing or collecting videos in the channel list. If a collect or uncollect request fails, the share dialog's collected state stays wrong. After logout, the share link can still carry the previous user's account id. Sharing a video that has no thumbnail images crashes the app. All three should be handled cleanly.

The collect callback's onError does nothing. Probably ShareDialog.isCollected is flipped optimistically before the request goes out, so a failed request leaves the dialog showing the wrong state. I restore it in onError to the opposite of isAdding, which is the state before the attempt. The share URL builder sets accid only when userInfoHelper.isLoggedIn() is true. accid looks like a field that outlives one call, so after logout it keeps the old account's value and that value gets appended to the URL. Clearing it in an else branch fixes this. Moving it to a local variable would need a check of its other uses, which I haven't done.

The share setup calls newsEntity.getLbimg().get(0).getSrc() directly. That throws when lbimg is null or empty. I guard both cases and fall back to an empty string, since ShareMenu may not accept a null image URL. A List<Image> local needs the List and Image imports to be present. Tests should cover three things: a failed collect request restores isCollected, a share after logout builds a URL with no accid, and sharing an entity whose lbimg is null or empty does not crash.